Our call sites show toasts and bind exposure tracking through a helper named `d_2`, with methods `c`, `a0` and `C`. The names say nothing about what they do, so every caller is hard to read and review. Callers should use names that describe the behaviour, with the same behaviour at each site.

Right now the home search header (`addSearchHeader`, `onCameraClick`) calls `d_2.c(view, pager, bean, converter, null)` to register a view's exposure tracking. It calls `d_2.a0(1, message)` to show the "module not ready" toast when `DynamicModuleUtil.isModuleInstalled()` is false. Other screens use the same pattern, and the detail helper also uses `d_2.C` to send a "show" action through `TrackingDispatcher.instance`. It is unclear what `d_2` means. I want the helper type to be `ToastAndTrackingUtils`, with `bindExpose`, `showToast` and `trackAction` in place of `c`, `a0` and `C`.

This is a rename only. Argument order, the leading `1` passed to the toast and the trailing `null` all stay as they are, so no behaviour should change. I will update the declaration in `com.facebook.appevents.cloudbridge` along with every importer, including the fully qualified uses in `TextSearchResultFragment`. Other names like `k_2` and `b0` stay out of scope. The compile is the main check. A quick manual pass should confirm that the toast still appears when the module is missing and that exposure events still fire for the camera view.